The node hierarchy's method names no longer describe what they do. We are renaming the base class API so that names such as getTypeName, getLocation2, getX2 and getY2, setX and setY, and the leading, trailing and total space accessors say what they actually mean. Every subclass, including the ellipse annotation, has to follow the new base-class names. Otherwise its overrides stop overriding and its calls no longer compile. Drawing and hit-testing must behave exactly as before.

This ellipse annotation extends StyledNode. It overrides getTypeName to return NAME, and it uses getLocation2 plus getSize in four places. Two are the fill and outline paint routines, which draw an Ellipse2D inset by one pixel in width and height. The other two build an Ellipse2D at full size and then compare it against getBounds. The base API is being renamed across the project. The type-name hook becomes getDefaultName and the location accessor becomes getLocation, so this class has to match. Because the type-name method carries @Override, a stale name simply fails to compile, and that helps me find every spot. I am changing only the names here. The geometry, the minus-one inset, the antialiasing hints and getClassName all stay as they are.

I have to be careful that getLocation now means the node's own location and does not mean something inherited with different semantics. In the node hierarchy it presumably returns the same Point that getLocation2 did, but that still needs a look in the base class. Other subclasses, such as Waypoint, PageSequence and FlaggedViewlet, are moving to the same names in this pass. A test should check that the ellipse still fills and outlines at the node's position and size, that the two full-size shape checks give the same results as before, and that getDefaultName returns NAME.